Calls to SCPicker's start pass bare integers (1, 2, 3) to pick the picker mode. VideoBrowser uses 3 for browsing, and other callers use 1 for album and 2 for camera. The bare numbers say nothing about which mode they select, and they are easy to mix up. Callers should name the mode instead.

In VideoBrowser, the picker chain ends with start(activity, 3), and 3 presumably selects the picture/video browser mode. Elsewhere, SelectMedia, VideoUploader and PhotoUploader pass 1 for the album picker and 2 for the camera. Nothing at the call site says what these numbers mean, so a reader has to go look inside the picker to find out. A typo would compile quietly and open the wrong screen.

I want callers to refer to the mode constants on PhoenixOption: TYPE_BROWSER_PICTURE here, and TYPE_PICK_MEDIA and TYPE_TAKE_PICTURE in the uploaders. Only the call sites change, so the start signature stays as it is. I still need to check that each constant's value matches the literal it replaces: 3 for browser, 1 for pick media, 2 for take picture. If they don't match, behaviour shifts without any warning. Each file also needs the PhoenixOption import. A quick manual check that the browser, album and camera flows each still open the right screen would confirm the mapping.